The recharge test opens the recharge centre directly, so it never checks how a user actually gets there or what the centre's own controls do. It should start from the home screen and follow the charge entry on the user tab into the recharge centre. It should also confirm that tapping the history link opens the charge history screen. Regressions in either path would otherwise go unnoticed.

Right now `rechargeOrdersTheChosenPackageAndClosesOnlyOncePaid` signs in, builds `ActivityRechargeCenter` straight from Robolectric, and goes on to the package list. Nothing checks that the user tab's `userinfo_view_charge` entry starts the recharge centre. Nothing checks that the history link in the centre goes anywhere. I want to build `HomeActivity`, click the charge view on `userTab(home)`, and take `shadowOf(home).getNextStartedActivity()`. I then pass that intent to `buildActivity`, so the centre is created from the intent the app actually sends, not from a bare one. After that the existing order and payment assertions run unchanged on this centre.

For the history link, I send a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of `tv_rechargecenter_history`, using `getLocationInWindow` for its position. I call `settle()` before measuring so the layout has run. I use touch dispatch rather than the `click` helper because I want to prove the view is laid out, visible and actually receives touches. A plain `performClick` would pass even if the view were covered or had zero size. The test then asserts that the next started activity is `ActivityChargeHistory`. The extra `MotionEvent` import is the only other edit to the file.